The xref stream writer picks byte widths for the offset and generation fields and stores them in variables named `w2` and `w3`. Those names only echo their position in the /W array, which makes the field-packing loop and the /W output hard to follow. The variables should be named for what they hold, with no change to the bytes written.

The method finds the largest offset and generation across the entries. It computes a byte width for each with `bytesFor`, never less than 1. Each entry is then written as a one-byte type (0 for free, 1 otherwise), the offset (0 for free entries) packed into `w2` bytes, and the generation packed into `w3` bytes. The same two widths go into the `/W [ 1 w2 w3 ]` array. The names only mirror the array index, so a reader has to line them up with the `put` calls to see which is which. Calling them `offsetWidth` and `generationWidth` makes that link obvious.

This is purely a rename of locals in one method, so nothing outside it changes. All three uses need updating together: the two `put` calls and the /W print. The computation and the order in which values are written stay exactly as they are. No new test is needed. Any existing test comparing the output bytes or the /W array should still pass unchanged, and that confirms behaviour is preserved.